The autofire button is identified by the bare number 5418 in the square button's press handling, in its documentation, and in the game menu code that clears autofire. The other special buttons, such as the outzone and tumble ones, are already referred to through named InputIndicator tags. A reader cannot tell what 5418 means, and a new value in one place could silently break the toggle. I want every reference to the autofire tag to go through one shared name, and the constructors' screen-width setup made less noisy, with no change in behaviour.

Today SquareTextView's press handling checks tag == 5418 to run the autofire toggle. That toggle switches the text to white and sets the por_button_press background on the first press. clearAutofire resets it to the #777777 off look and writes 0 to emulator value 31. The class comment and the clearAutofire comment also mention 5418. GameMenu compares tag_value against the same literal before calling clearAutofire, and passes 5418 to InputIndicator.dealButtonIndicator. Right beside those calls, the outzone and tumble checks use InputIndicator.A_PLUS_OUTZONE and A_PLUS_TUMBLE. So the autofire value is the only one without a name, and nothing in the compiler keeps these copies in agreement.

I'll route all of them through a named constant in InputIndicator, A_PLUS_VALUE, next to the existing tags. I prefer this to a private constant inside SquareTextView, because GameMenu and InputIndicator need the same value and the other tags already live there. I need to make sure the constant is a compile-time int equal to 5418. Any layout or code that sets that tag as a literal should probably switch to it as well, and I still need to search for remaining uses of 5418. Both comments get reworded to name the constant, without changing what they describe.

While I'm in this file, each of the three constructors builds a Resources and a DisplayMetrics local only to read widthPixels. I'll collapse that into one chained call in each constructor, which leaves the android.content.res.Resources and DisplayMetrics imports unused, so they go. The value stored in screenWidth is the same as before. Nearby in GameMenu, the explicit casts on GameApp.inputButton.get(i) only compile without a cast if that list is typed to SquareTextView, so I'll check that. The visibility literals 0 and 4 become View.VISIBLE and View.INVISIBLE, which need a View import there.

Since nothing should change in behaviour, a test should check that a button tagged with the autofire value still toggles between its pressed and off looks. It should also check that GameMenu's clearing loop still finds that button and calls clearAutofire, stopping at the first match. Finally, the outzone three-step cycle should be unaffected.